The producer reviews navigator view model cannot be used from a test outside its module, because it and the reviews fragment are internal. It also no longer compiles against the current shared helpers: the event-firing extension and the web navigation argument names have changed. We want the navigator to be public, to build against those current APIs, and to keep emitting back, review detail and web events as it does now, so that the screen can be covered by a test.

Today ProducerReviewsNavigatorViewModel is internal. It implements ProducerReviewsNavigator by posting to MediatorLiveData fields, which it aliases as ObservableValue. close() fires backEvent through the sendEvent extension, and openLink builds WebFragmentNavArgs with webArgs and destination. The extension and the WebFragmentNavArgs parameter names it uses have probably been renamed, since the project is moving onto newer shared modules. I plan to use fire() and the names webFragmentArgs and webDestType. backEvent is typed ObservableValue<Any?>. I am changing it to Any because, as its comment says, only the fact that it fired matters. That probably also fits the signature of fire(), though I still need to check that. The fragment observes backEvent, and its observer needs to keep compiling with the non-null type.

I am dropping internal so that the new Robolectric test can build the navigator directly and read reviewDetailEvent.value. The fragment goes public too, and the view model factory now receives this navigator explicitly. The test needs to pin down that tapping a review row posts ReviewDetailNavDestFragment.Param(7L, null) to reviewDetailEvent, and that a header tap refetches the producer's reviews with the expected arguments. close() and openLink should map one-to-one onto their events with unchanged payloads. Apart from the renames, their behaviour stays as it is.